The location settings that the find-me flow reads no longer match the deep map configuration. The configuration now exposes the find-my-location switches for beacons and GPS, a last-location expiry and a GPS fallback period. The find-me use case still asks for the older data-source switches and timeout or delay values, so it no longer lines up with the configuration. Find-me should honour the same beacon and GPS switches, expiry and fallback period that integrators set in their configuration, so that those settings actually control how locations are found and merged.

Today `DefaultFindMeUseCase` gates the beacon stream on `config.isBeaconDataSourceEnabled()` and the GPS stream on `config.isGpsDataSourceEnabled()`. When a switch is off, it returns an error flowable with `BEACON_DATA_SOURCE_DISABLED` or `GPS_DATA_SOURCE_DISABLED`. In the merge step, a held success gives way to an incoming error once its age (wall clock minus `Location.time`) passes `locationTimeoutSeconds()`. A GPS fix replaces a beacon fix only when it is newer by more than `gpsOverrideDelaySeconds()`. The reworked `DeepMapConfig` declares none of these four methods, so this class no longer matches the interface it depends on.

The reworked interface already has the matching settings: `isFindMyLocationWithBeacon()`, `isFindMyLocationWithGps()` and `getGpsFallbackPeriod()`. It probably also has `getLastLocationExpiry()`, which `BeaconLocationDataSource` now uses for its beacon search window. I will point each check at its counterpart and leave the error types, the order of the permission and Bluetooth checks, and the comparisons unchanged. I could add the old names back to the interface as aliases, but that would give integrators two knobs for one behaviour, and the interface is meant to list only real settings. It is also fitting that the staleness cutoff here and the beacon time window use the same expiry value. They describe the same idea of how long a location stays useful.

Units need care. Both new values go through `TimeUnit.SECONDS.toMillis`, so they must be in seconds, and `getGpsFallbackPeriod()` returns a `Long`. The comparisons stay strict. An age exactly at the expiry keeps the previous success, and a GPS fix newer by exactly the fallback period does not replace the beacon fix. A zero fallback period means any strictly newer GPS fix wins. I still need to check the implementations of `DeepMapConfig` and any other callers of the old names, because they have to move to the new interface as well.

Tests should use a fake config. With the beacon switch off, the beacon stream should emit `BEACON_DATA_SOURCE_DISABLED`, and with the GPS switch off, the GPS stream should emit `GPS_DATA_SOURCE_DISABLED`, in both cases before any permission checks run. For merging, one test should hold a success just past the expiry and another just within it, and confirm the incoming error replaces the first but not the second. Another pair should feed a GPS fix newer than a beacon fix by just over the fallback period and by exactly that period, and confirm only the first replaces the beacon fix.